Notification identifiers can repeat when several notifications are created within the same second, because today they differ only by two random digits. Every notification needs an identifier of its own, even when many are made in one second, so records never collide.

Right now Notificacion.getIdentificadorUnico formats the current time as "HHmmsss" and appends two digits taken from Math.random(). Within one second, only those two digits vary. That gives at most a hundred distinct values per second, and collisions are likely well before that. The value also repeats every day, since it carries only the time of day. Adding more random digits would make collisions rarer but not impossible. So I want a value that only grows: seconds since 1970, kept in a static ultimoIdentificador. When the clock has not moved past the last value, the method returns that value plus one. Making the method synchronized stops two threads from handing out the same number.

Seconds since 1970 is ten digits. It fits in an int and in the IDNOTF NUMBER(10) column until 2038. If the counter runs ahead of the clock, later calls keep incrementing until the clock catches up. The constructor comment that mentions the nine-digit layout has to change too. The test pins this down by calling the method 201 times in a row and checking that all 201 values differ. Two random digits could never produce that many.